Several view classes in the clinical-note and expandable-list screens set visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and some places carry comments just to translate them. That makes it easy to misread a branch, or to slip in the wrong value. The expandable group row (icon, count badge, timeline dot and lines, placeholder) should state plainly which views are visible and which are gone. Nothing on screen should change; the goal is only readability and safer future edits.

In ExpandableItemView, the binding logic calls setVisibility with literal 0 or 8 throughout. The icon is shown with 0 or hidden with 8 depending on whether there is one. The count badge follows the same pattern: it appears only for a non-null, non-zero countNumber. When isShowTimeLine is true, the timeline dot and bottom line start at 0, and then the ends are adjusted. A single group hides the top line, the dot and the bottom line. The first row hides only its top line. Any other row shows its top line, and the row where lastPos equals position hides its bottom line. The expand and collapse paths also toggle ie_phv_expandGroup with 0 and 8 before touching ie_cv_iconExpand.

The problem is readability, not behaviour. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. A reader who does not know that cannot tell at a glance whether a branch hides a view or keeps its space. The number 4, INVISIBLE, would keep the layout space, and it looks just as plausible. Other classes in this area have grown comments like "0 is View.VISIBLE" just to bridge the gap. The fix is to use the named constants everywhere, so the intent is in the code and those comments can go.

I could go further and add a small helper that takes a boolean, or collapse each if/else into one setVisibility call with a conditional expression. The code is already branchy in a way that suggests this. I am not doing that here. Each branch interleaves the visibility call with the lateinit-style null checks that call Intrinsics.throwUninitializedPropertyAccessException, and some branches also set text or an image. Restructuring would mix a mechanical rename with control-flow changes and make review harder. A one-to-one swap of 0 for View.VISIBLE and 8 for View.GONE keeps every branch and every check exactly where it is.

There are no real edge cases, because the constants have the same values as the literals. Still, I must map each literal correctly and not touch anything else. Every 0 becomes VISIBLE, every 8 becomes GONE, and no call should become INVISIBLE. The class already declares locals of type View, so android.view.View is probably imported already, but I'll confirm that. ClinicalItemView needs the import added. The existing comments describing the timeline and badge rules stay valid, since they describe outcomes rather than numbers.

The same cleanup has to happen in the sibling classes so the codebase is consistent. TabletInvestigateExpandableItemView mirrors this class for its add/edit text, icon, badge and placeholder. AllClinicalNoteFragment, CopyClinicalNoteFragment, ClinicalItemView and VitalEntryView each have empty-state or row toggles. In those classes, comments that only translate numbers to names should be trimmed. Comments that explain layout effects, like GONE removing the icon's space, should stay. Other files may still use bare literals, and I'll search for remaining setVisibility calls with numeric arguments.

A test should pin down that nothing observable moves. For the expandable row, use lastPos 2 and check the timeline pattern. Row 0 should have the dot and bottom line, row 1 all three parts, and row 2 the top line and dot. A single group at position 0 with lastPos 0 should hide all three. With the timeline off, the dot and lines should be left as they were. The badge should be GONE for null and for 0, and VISIBLE with the text "3" for 3. Expanding should make the placeholder VISIBLE, and collapsing should make it GONE.